When I open the sticker search from a one-to-one chat (emoji panel, then the search icon) and have not typed anything yet, the popup does not clearly tell me what to do. Under the placeholder it should plainly say "Enter a keyword to search stickers", and that line should actually be visible. This is one of the text fixes for issue 52, alongside the spacing of the not-a-friend notice.

The sticker search popup, MessageStickersSearchPopup, has a text view with id tv_no_search under its placeholder. For the no-keyword state, that view probably holds a wording that is unclear, or it is not shown at all. The fix belongs in the string and layout that back tv_no_search. I also need to check whatever code in the popup toggles that view's visibility, so it shows when the popup opens with an empty keyword. I would rather keep the single existing view than add a second hint. Still to check: whether the same view is reused for "no results" after a real search. If it is, setting the empty-keyword text must not overwrite that other message, and typing a keyword must still hide the hint.

The test should open the chat the way a user does. It taps bottom_emoji_iv on the chat bottom bar, then emojiSearchIv, fetches the popup, and asserts two things: tv_no_search is shown, and its text is exactly "Enter a keyword to search stickers". Checking that the view is shown, not just its text, catches a hint that has the right words but stays hidden. Another test covers the not-a-friend notice's spacing for the same issue.